In SettingActivity, two view fields have misspelled names: the quick-toolbar switch is called switchquicltool and the preset colour spinner is called spinerpreset. Every other field in the class uses the correct "spinner" and "switch…" spellings. The typos make the fields harder to find by search, break the naming pattern readers expect, and invite new code to repeat the mistake or to look for a field that "doesn't exist" under its correct spelling. Please give both fields correctly spelled names everywhere they are used. The screen's behaviour must stay exactly as it is.

Today SettingActivity declares a group of Switch fields and three Spinner fields. Two of them carry typos. switchquicltool is the quick-toolbar switch, bound to R.id.switchtoolbar, which calls PreferencesUtils.SetQuickToolbarPreference when toggled. spinerpreset is the preset background colour spinner, bound to R.id.presetspinner. The other fields, spinnercustomfont, spinneroverlay and switchcustombrig, follow a consistent "spinner…"/"switch…" prefix, so these two stand out. They are easy to miss when searching for "spinner" and easy to misremember when adding code.

There is no functional defect. The need is readability and consistency, so the fix is a pure rename: switchquicltool becomes switchquicktool, and spinerpreset becomes spinnerpreset. I considered going further and fixing the other odd names too, such as the capitalised method names AddViews and SetSettings, or the PreferencesUtils getters like GetPReflectionPreference. I'm keeping those out of scope. Those getters live in another class, and touching them widens the change for no benefit to this request. These fields are package-private, not private. Another class in the same package could in principle refer to them, so I'll search the project for both old spellings before and after. I expect the only uses to be inside this class.

The usages to update are all in SettingActivity. The declarations come first. Then the startup block picks a spinnerpreset selection based on GetPresetbackColorValue, mapping "#d94914", "#0000FF", "#FFFF00" and "#6a0dad" to positions 0 to 3, with 4 as the fallback. It also disables the spinner when GetPagePresetPreference is false. The preset switch listener enables the spinner, or calls DefaultColor and disables it. AddViews does the findViewById for both fields. SetSettings calls setChecked on the toolbar switch, repeats the presetspinner lookup, and installs the item-selected listener, which reads getSelectedItem() to store the background colour. Every one of these must switch to the new name, or the class won't compile. That is actually helpful: any missed occurrence shows up as a build error rather than a silent bug.

I'll leave the duplicated findViewById of presetspinner, in both AddViews and SetSettings, as it is. It is redundant but harmless, and the comment above SetSettings explains that the method runs again from ResetSettings. Changing that would be a behavioural decision, not a rename. Likewise, the layout IDs stay the same. R.id.switchtoolbar and R.id.presetspinner are already spelled correctly and are referenced from XML, so renaming them would mean touching resources for no reason.

Edge cases are minimal for a rename. I'll use a whole-word replace so that nothing like spinnerpreset gets mangled into spinnnerpreset by a substring match. Since spinnerpreset didn't exist before, there is no collision with an existing field. The comments near the changed lines mention spinners generically, not by field name, so they need no edit.

For verification, a clean build is the main check, along with a project-wide search showing no remaining spinerpreset or switchquicltool. Behaviourally, a simple instrumented or manual test should confirm two things. First, the quick-toolbar switch still reflects and persists GetQuickToolbarPreference. Second, the preset spinner still starts at the index matching the stored colour and is disabled when the page-preset preference is off. Choosing "Red" should still store "#d94914".